This activity reads and writes the shared "MyPref" preferences in many places and sets a retry policy on its Volley requests, but every call passes bare numeric literals: a 0 for the preferences mode and a 1.0f for the backoff multiplier. A reader has to know the Android and Volley internals to tell what those numbers mean, and the same pattern recurs across the app. These arguments should be written in a self-describing form so the intent is obvious at a glance, with no change at all to how preferences are stored or how requests time out and retry.

Right now this activity calls getSharedPreferences("MyPref", 0) many times: in onCreate to read KEY_brand and KEY_balance, after the device-lock, password, PIN and notice reminders to reset their dialog flags, when saving the profile fields, when storing KEY_lock_reminder and KEY_lock, and when clearing the editor at logout. Its three Volley requests each get new DefaultRetryPolicy(1000 * 120, 0, 1.0f). Both calls work, but the 0 and the 1.0f are unexplained magic values. Someone maintaining the code cannot tell whether the 0 was a deliberate choice of mode or a leftover, or whether 1.0f was tuned.

The need is readability and consistency rather than a bug. The same cleanup is under way in other activities and helpers. Besides the preference mode and the backoff multiplier, they replace the method argument 1 in StringRequest with Request.Method.POST, and the unit 2 in setTextSize with TypedValue.COMPLEX_UNIT_SP. In this file the work is the preferences mode and the retry policy. The request constructors here probably need the same check, though no such change is planned for this file.

For the preference mode I'll use MODE_PRIVATE. It is the documented Context constant whose value is 0, so the file that backs "MyPref" stays exactly the same and every existing key stays readable. Inside the activity the inherited constant can be referenced directly. A non-Activity helper has to qualify it as Context.MODE_PRIVATE, which is what EPinController does. I considered pulling "MyPref" and the mode into a shared accessor to remove the repetition. That is a bigger refactor, and I'm keeping this to a like-for-like substitution so it is easy to review.

For the retry policy I'll pass DefaultRetryPolicy.DEFAULT_BACKOFF_MULT in place of 1.0f. I'm fairly sure that constant is also 1f in Volley, but I should confirm it against the Volley version the project builds with. Even so, the maximum retry count stays 0, so the multiplier only matters if a retry ever happens. The 120-second initial timeout, written as 1000 * 120, and the zero retries stay exactly as they are. I'm deliberately not turning those two into named constants in this pass. Elsewhere in the project the timeout appears as both 120000 and 1000 * 120, which could be unified later.

Edge cases are few because the values are identical. The reminder paths still write dialog_device, dialog_pass, dialog_pin and dialog_notice to 0 through commit(). The lock and lock-reminder paths still commit their ints. The logout handler still calls editor.clear().commit(). None of that logic is touched. The one thing to watch is that MODE_PRIVATE resolves correctly inside anonymous listener classes and lambdas. It should, because those bodies are nested in the activity and can see its inherited members, so the code should compile unchanged.

A test should pin down that behaviour is preserved. Values written under "MyPref" before the change, such as KEY_brand, KEY_lock and the dialog flags, must still be read back afterwards. A request built by this activity should report a 120000 ms initial timeout and a current retry count of 0, and must fail rather than retry after the first timeout. A simple assertion that MODE_PRIVATE equals 0 and DEFAULT_BACKOFF_MULT equals 1f would also guard against a library upgrade quietly changing either value.